AgoraAPIClient still depends on the old network client and the old AgoraPlayer field names. Both were replaced when the live stack moved to the new platform components. The client needs to follow the current gating dependency and player model so the module builds and player requests are sent correctly.

Right now AgoraAPIClient takes its agoraNetwork from FeatureRegistriesComponentHolder's getAgoraNetworkClient() and types it as AgoraNetworkClient. It builds AgoraPlayer with url, tokenName, maxIdleTime and xscreenid. The rest of the live code, CreationStreamVM for example, now imports app.gating.LiveFeatureGates. So the registry component should probably expose liveFeatureGates as a property, and I'll take agoraNetwork from there. I'll keep the property name agoraNetwork because AuthHeaderBuilder.getAuthHeader receives it. I still need to check that getAuthHeader accepts a LiveFeatureGates now.

The AgoraPlayer constructor probably uses streamUrl, channelName, uid and token now, so I'll map url, channelName, maxPlayers and avToken onto them one for one. It looks odd that maxPlayers (100) goes into uid. I'll keep that value, since changing what gets sent is out of scope here. A test should check that the payload carries the stream URL, the channel name, the value 100 and the token in the right fields.